The click listener for image options in the MimeLia game calls null-check helpers through short, unclear names such as j.z.c.i.e. Readers cannot tell what those calls do. The checks should read as the standard Kotlin intrinsics that they are, so the code is easier to maintain, and behaviour should not change.

In MimeLiaOptionClickListener's click handler, three captured values are checked before any work happens: the option, the view holder and the adapter host. Each goes through j.z.c.i.e with a label. Nothing about that name says it is a parameter null check, even though the labels "$option", "$holder" and "this$0" strongly suggest it is. The same helper shows up in the other listeners, consumers and Rx mappers across the project. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, which makes the meaning obvious. I am not adding a local wrapper, because that would just be another layer of indirection.

I keep the label strings exactly as they are, so any failure message still names the same argument. The body that follows, including the isCorrect check and setSolved, stays unchanged. The other call sites need matching changes, and those include the other helpers: d becomes checkNotNullExpressionValue, j becomes stringPlus, and j.v.i.y becomes CollectionsKt.getOrNull. The build also needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should click a correct option and check that it becomes solved, and click an incorrect option and check that it stays unsolved.